Across the app's activities and fragments, results of findViewById are still cast explicitly, for example to XRecyclerView or RecyclerView. The project no longer needs these casts, so they are just noise that lint may flag. Please clean them up everywhere so view lookups read uniformly, without changing behaviour.

In OfficialDetailActivity, initView assigns recyclerView with an explicit cast to XRecyclerView, and the header setup assigns hRecyclerView with a cast to RecyclerView taken from headView. Right next to them, ll, iv_image, tv_title and tv_num are already assigned without casts. That works only because findViewById is generic, which is probably from a recent enough compileSdk and support library. So the remaining casts are redundant, and the file is inconsistent with itself. Dropping them lets the field's declared type drive inference. The runtime check is the same cast the compiler inserts, so behaviour does not change.

Only plain assignments to typed fields or locals are safe to touch. A result passed straight into a method call or overload would still need its cast. The same cleanup applies to the other activities and fragments. There is nothing new to test. The build compiling and these screens still inflating their lists is enough.